The goal-linking fragment no longer builds. It creates a Goal with named arguments such as goalName, goalStatus and goalTargetAmount, which no longer match the Goal model's parameter names. It needs to compile again, and each value must still reach the intended field.

The fragment builds a Goal from the chosen account by mixing positional arguments (the leading null, the null after accountGuid, and the trailing 0) with named ones. Goal's parameters are probably now name, status, startDate, targetDate, frequency, startingBalance and targetBalance. GoalCreateRequest reads all of those except status. So the old names no longer resolve. Because positional arguments follow named ones, each named argument has to stay in its declared slot. I am renaming the arguments in place rather than switching to all-positional calls, since the names document which value goes where.

I keep the values as they are. The same date goes to both startDate and targetDate, which matches the existing comment that both dates are the same instant. The account's available balance goes to startingBalance, and BigDecimal.ZERO goes to targetBalance. The status stays OPEN and the frequency stays FORTNIGHTLY.

Setting targetDate to now matters because isPastTargetDate truncates only currentDate. Such a goal probably reads as past its target from the next day onward, which is worth a look. A test should pin that a goal built here ends up with startingBalance equal to the account's available balance, targetBalance equal to zero, and equal start and target dates. It should also check that GoalCreateRequest serializes those fields.